The video listing screen's binding still types its player field and constructor parameter as ExoPlayer's SimpleExoPlayerView. That class is superseded, and the layout is moving to the current player view. The binding should expose and accept the current view type so the listing screen compiles and plays video against the newer ExoPlayer UI.

Right now VideoListingLayoutBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It declares the @NonNull field exoplayerListing with that type, and its protected constructor takes a SimpleExoPlayerView in the same position. The generated VideoListingLayoutBindingImpl casts bindings[8] to SimpleExoPlayerView before passing it up. Once the video_listing_layout element for exoplayerListing becomes PlayerView, that cast fails at inflation. Any caller working with the field then sees the wrong type.

I'll switch the import, the field type and the constructor parameter to PlayerView, and change the cast in the Impl to match. I won't keep the old type and rely on it being related to the new one: the binding should mirror what the layout declares. Nothing else in the constructor signature changes.

Other places probably still need a look. The XML tag in the layout needs checking, along with any code that reads exoplayerListing and calls SimpleExoPlayerView-specific methods, and other layouts or bindings that use the old view.

A test should inflate the listing layout and assert that exoplayerListing is a non-null PlayerView.